An injured pet never heals by itself: once injured, it stays injured no matter how long ago that happened. Pets should recover on their own once the configured ai.rehab.full-recovery-day number of days has passed since the injury, whatever their type. This lets players use them again without outside intervention.

Today the periodic abandon tick in PetAbandonListener walks each online owner's pets and runs the self-kill and reclaim-window checks, then the ownerless check. Nothing there looks at injury, so a pet's injured flag stays set until something else clears it. The tick already visits every owned pet with a current timestamp, so I am adding a recovery check to that same loop rather than starting a separate scheduler. The check returns early for uninjured pets. It compares now minus getInjuredAtMillis against getRehabFullRecoveryDay times one day in milliseconds, and only when that is at least the threshold does it clear the flag and save asynchronously.

The boundary matters. Exactly the threshold counts as healed, and one day short does not. In the GUI shop test I will set injuredAt to six days ago, wait, and assert the wolf is still injured. I will then set it to seven days ago, wait again, and assert that summoning works ("Wolf chaqirildi!") and the wolf is no longer injured. The class doc should mention this extra duty.